When the translation model fails to download, or the translation itself fails, the translate dialog puts the raw exception message where the translated text belongs. Users then see internal error text as if it were a translation. On failure the dialog should just hide the loading view and show no error text.

TranslateDialog currently calls downloadModelIfNeeded on englishTranslator and calls translateText only when that succeeds. Both the download failure listener and the translation failure listener do three things: log with Timber, print the stack trace, and write it.localizedMessage into binding5?.translation before hiding the loading view. The bound translation field therefore shows a raw exception string. That string may be null, is probably not localized in any useful way, and reads as if it were the translated result. I could map the exceptions to a friendly string resource, but all that is wanted is for the loading state to go away cleanly.

So in both failure listeners I drop the assignment to binding5?.translation. Logging and the stack trace stay, and so does hiding loadingBinding. I also update the comment inside the success listener so it no longer promises a failure message. Other code that sets binding5?.translation, or layout code that expects it to be non-empty, still needs a look. A test should force each failure path and check that translation stays unset while the loading view ends up gone.